When a download finishes or fails partway, the parser does not release the response body or the output stream it wrote to. Connections and file handles leak, and a partially written file may stay locked. Both should always be released after the copy, whether it succeeds or throws.

In the download parser, the response body is written into the stream from expandOutputStream.getOs(). It goes through writeWithProgress when a progressCallback is set, and through copyStream with an empty read-length callback when it is not. After the write, the method just returns result. I don't see either the body or the output stream being closed on that path. If copying throws an IOException partway, nothing cleans up, and the HTTP connection and file descriptor probably stay open until garbage collection.

I plan to wrap both branches in a try/finally and close the body and the output stream quietly in the finally. That way a close failure can't hide the original exception or turn a successful download into an error. I'm not adding separate close calls inside each branch, because the finally covers both paths and the exception case at once.

I still need to check whether writeWithProgress or copyStream already close these streams, and whether closeQuietly exists with a varargs Closeable signature. A test should confirm that both the body and the stream end up closed after a normal copy and after a copy that fails mid-stream.